The wallpaper fragment calls the EventBus by its fully qualified name, org.greenrobot.eventbus.EventBus, in the middle of the click handler. This is noisy and inconsistent with normal Java style. It should read like ordinary code. This is part of a wider cleanup of the same habit and of redundant casts across the app.

When a wallpaper item is clicked, the handler saves the path through SettingsStore.setLockScreenBackground. It then selects the position in the adapter and posts a ShortcutItem carrying "MSG_CHANGE_BG". The post spells out the full package of EventBus inline. It works, but it is the only place in this fragment that does so. The same pattern appears in NotificationActivity and MainPresenterImpl, so I'm fixing all of them together. In BaseActivity, MainActivity and MusicPlayerActivity I'm also dropping redundant findViewById casts.

The fix is to import org.greenrobot.eventbus.EventBus next to the other third-party imports and call EventBus.getDefault().post as before. The message string and payload stay the same, so subscribers that react to "MSG_CHANGE_BG" get the same event. The only thing to check is that no other class named EventBus is already imported in this file. If one were, the import would clash. The imports shown are project utilities and java.*, so that looks fine. This is a compile-level cleanup with no behaviour change, so a build is enough and no new test is needed.